On the airport pickup screen the map never looks for nearby cars. No search runs for the car type the passenger picks, so nothing tells the passenger whether a car of that type is close by. The screen should search around the pickup point, or around the current location when no pickup point is set. It should show that it is searching or that no cars were found, and let the passenger press Book now only once a car of the chosen type is near.

Right now `showNearbyCars` has an empty body, so picking a type or moving the map never queries for cars. The car-tracking path also calls it only when `receiverLat`/`receiverLng` are set and non-zero. The fix in the map code fills in the search: it shows the searching text, cancels any earlier `apiCallAsyncTaskGetNearbyCars`, and falls back to `carId` when no type is passed. It also falls back to `newLatitude`/`newLongitude` when there is no receiver position. Book now then probably depends on what the nearby-cars result reports.

This affects the existing airport tests. `bookAirportPickup` only logs driver3 in near the end, just before `acceptUpcoming`. Once the search is real, booking needs a driver on duty before the passenger opens the airport map. I will log driver3 in and call `duty(true)` at the top of the test and reuse that same `driver` later, rather than logging in twice. The operator's airport booking test needs the same setup.

A new test should pin down the gating. First, with no driver on duty, opening the airport pickup shows the `no_cars` text within 5000 ms and `btn_booknow` is disabled. Then driver3 goes on duty and the test taps the hatchback type, which should stay selected. It adds Cocody as the destination, taps Book now, and expects the flight number field to be shown. Whether driver3 is found for the hatchback type still needs a look at the test server's data.